The date detail screen no longer builds against the date detail contract, which now lives in the `app.date.comment` package and uses different names for its view and presenter methods. It also requires a new empty-state callback. The activity, its presenter and the click listener that drives like, profile and message actions need to line up with that contract again. Users should see no change: a deleted date still closes the screen with a toast, comments still refresh and page as before, and liking still updates the header.

Today `DateDetailActivity` and `DateDetailPresenter` use `DateDetailContract` without importing it from `app.date.comment`, where it now sits. They override methods by their old names. On the view side those are `updateDateView`, `updateCommentListView`, `deleteDateView`, `appendComment`, `clearCommentView`, `hideSoftKeyboard`, `completeRefresh` and the two `updateLikeView` overloads. On the presenter side they are `fetchDateDetail`, `comment`, `fetchComments` and `like`. The contract now declares `showDate`, `showComments`, `onDateDeleted`, `addComment`, `clearCommentInput`, `onCommentSubmitted`, `finishLoadingComments`, `setRefreshing(Boolean)` and `showEmpty`. For the presenter it declares `loadDate`, `submitComment`, `setLike(partyId, pullDown)` and `toggleLike`. The overrides have to match exactly or nothing compiles.

I plan to rename each override in place and keep its body as it is. The main alternative is to keep the old methods and add thin forwarding overrides. That would leave two names for every behaviour on a screen that is already hard to follow, so renaming is cleaner. Some contract names sit oddly with their bodies. `setRefreshing(like)` still flips `isLike` on the header date, and `setLike(partyId, pullDown)` still flips the page and loads comments. Those names are what the contract declares, so I match them rather than rework behaviour in the same step. The no-arg `updateLikeView()` is no longer in the contract, so it stays as a plain empty method with no `override`. `showEmpty` is new, and the simplest faithful implementation delegates to the existing `showEmptyView()`.

Inside the bodies, the deleted-date branch of `showDate` must call `onDateDeleted`. Otherwise it would point at a method that no longer exists. It still posts `DeleteDateEvent` and finishes. In the presenter, `toggleLike` switches its observer from `LikeObserver` to `DateDetailObserver2`, which probably calls back through the new view methods; that class's callbacks still need a look. `pageMemo` loses `private`, presumably so observers can read it. `ActionClickListener` reads the header date from `commentAdapter.dateDetail` instead of `adapter.getHeaderItem()` and calls `presenter.toggleLike`. The observers in `app.date.comment` (`DateDetailObserver`, `CommentObserver`, `CommentListObserver`) need checking to confirm they call the new names.

Tests should cover these cases:
- A date with `isDeleted` shows the toast, posts `DeleteDateEvent` with its id and does not touch the adapter.
- `showComments` with `pullDown` true clears the list before adding.
- `addComment` inserts at data index 0 and notifies adapter position 1, because of the header.
- Toggling like from the header sends the negated `isLike` and updates the header after the response.